When the price list runs without the bon display, the gross amount to pay is never refreshed from the journal. Payment and table closing then work from a stale amount, and the printed bill can miss lines just sent. Both should always match the whole order.

Today `loadJournal` in `PrcLstViewModel` returns at once when `isPrcLst_ShowBon()` is false. The point of that early return is to leave the LiveData holding its last values. The side effect is that `Common_PayData` never receives a new gross in that mode, so the payment screens probably show whatever amount was set last. Running the whole method is the wrong fix, because the list building exists for the display. Instead, I keep the early return and, just before it, call `setPayBrutto` with `Common_Journal.getSUM_PriceBrutto(ListType.ALL, false)`. That way the amount covers both the server's lines and the new ones. I need to confirm the `false` argument gives the same sum the bon branch would use.

The receipt has the same gap. `PayTerminalDataPool.SetBelegHeader` copies only `get_OldJournal()`, so the lines sent with the bill are missing. It should copy `getJournal(ListType.ALL)`, and its comment needs updating to match. A test should drive the screens as Android does. It should send an order, check that the server holds the lines once, and reopen the table. It should then pay by coupon, a cash part and a tip, checking each amount due, and confirm that the printed bill lists the order's lines.